Opening the decision tree training dialog (job 75) on a data set where no variable can be learned fails. In this case the data set's only category variable has a sample of unknown class. The variable picker then has no items, and the dialog's commit step throws a NullPointerException instead of letting the user see the dialog and back out. What is wanted is for the dialog to open anyway, showing its usual explanation with nothing to choose, and to be cancellable. We also want a regression test that reproduces this data set and checks the dialog appeared.

In TrainDecisionTreeParameterView, an existing comment says that with no items in m_kVariableComboBox, getSelectedItem returns null and commitVariable throws a NullPointerException. The empty-count check is already there, but its body holds only a todo comment, so execution falls through to commitVariable() anyway. A data set whose only variable has an "Unknown" sample presumably leaves the combo box empty, because the tree cannot learn such a variable, so the dialog blows up while being built or committed.

The fix I want is the smallest one: return early from the empty branch so commitVariable is not reached. The todo suggests throwing an exception as a system error. I would rather not do that, because this is a real user situation, not an impossible state. A throw would still stop the dialog from opening, and the user could not cancel out of it. I'll update the comment to say that nothing is selected, so there is nothing to commit. Whether anything downstream assumes a committed variable after OK still needs a look. Cancel is the path I am pinning down here.

For the test in ClassificationJobsTest, I'll add a "unknown" run, treeWithoutAVariableToLearn, to the main program list. It builds a data set from DATA with a "gamma" category observation collection whose first sample is "Unknown" and whose others are "a" or "b" taken from CLASSES. It then selects the node, pre-answers the dialog by recording it and pressing Cancel, calls CentralController.addDecisionTreeExperiment(), and waits until "unknown.dialog" has been recorded. The @Test decisionTreeDialogOpensWithoutAVariableToLearn then asserts that the recorded dialog text contains "The decision tree is trained to predict". That proves the dialog actually rendered rather than failing before display.